The history screen test only covers one watched item and deletes it by calling the fragment's internals directly, so it never checks what a user actually sees or does. It should seed two watched items and confirm both titles are listed. Then it should drive the real flow: tap the title bar's "Edit" option, tick one row, press Delete and confirm in the dialog. Afterwards only the ticked item should be gone, on the server and in the list, and the other should still be displayed. This guards against a delete that wipes everything or leaves the screen stale.

Right now the history test saves one ItemHistory for the "drama" type, waits for the fragment's list to fill and expects it to hold "Ocean Street". It then puts that entry into checkList by hand and calls communicate(0), and finally asserts that the backend has no history left for the account. That proves the request reaches the server. It skips the title bar option, row selection, the Delete button and the confirmation dialog. With a single item it also cannot tell "delete the selected one" apart from "delete all".

I want to seed two items: the existing drama one plus a "movie" one that should surface as "Harbour Lights". The test then waits for f.list.size to reach 2 and compares titles as a set, since I should not rely on the order the server returns. From there it works through views. It finds the TitleView with id tb and its tv_option text, asserts that it is shown and reads "Edit", and clicks it. It clicks the RecyclerView row whose index matches "Ocean Street" in f.list, then the view with id delete, then the view with id sure in the latest dialog from ShadowDialog. Looking the row up by index keeps the test working whichever order the titles arrive in.

The assertions check both sides. The backend should keep exactly one history entry for the account. The fragment list should become exactly ["Harbour Lights"], and the first rendered row should contain that text. The rendered-row check catches an adapter that is not notified even though the data is correct. I use waitUntil for the backend and list checks, because deletion and the reload are asynchronous.

This relies on helpers from the app test package, row and texts, and on ids like recycler, delete and sure existing in the layouts. I still need to confirm those against the layouts and the helper definitions. I also need the test backend to map the movie entry to "Harbour Lights". If that mapping is missing, the listing assertion fails before any of the deletion is tested. The test method is renamed to describe the new behaviour it pins down.